The course booking screen misbehaves in several ways. Every course in the dropdown seems to carry the same id, and the course sent to the server is the dropdown position rather than the real course. The date pickers still let users pick past dates. Choosing "Yes" for a private room or meals before prices have loaded can crash. A failed price request crashes instead of reporting an error. A bad company-code reply can leave the code marked "Applied" with no discount. Bookings must carry correct data, and the screen should fail gracefully.

The course list is built by looping over the JSON result and filling a `courseModel` with the id and other fields. Nothing in that loop creates a new `PersonCourseModel`, so every iteration writes into the same object. Whatever list ends up holding these entries probably holds one instance many times, and all entries show the last course's values. I will create a fresh model at the top of each iteration so each course keeps its own id.

The spinner listener sets `Course` from `spinner.getSelectedItemId()`. For a plain array adapter that is just the position, not a server id. The spinner's first row is the "Select Courses" placeholder, with price "0.00" in `coursePrices`, so the real courses are offset by one. I will map position 0 to "0" and any other position to `courses.get(position - 1).getId()`. This relies on `courses` being filled in the same order as `courseNames`, which I still need to confirm in the loading code. Once each entry is its own object, the ids should be distinct.

The minimum date is currently set inside `onDateSet` by calling `view.setMinDate`, which runs only after the user has already chosen a date. It does nothing useful there. Each of the three date buttons (with `dateTarget` "0", "1" and "2") creates and shows a `DatePickerDialog` in one expression. I will keep a reference to the dialog, call `getDatePicker().setMinDate(System.currentTimeMillis() - 1000)` before showing it, and drop the call from the listener. The one-second margin keeps today selectable.

The private-room and meal radio groups compute totals from `accommodationPrice` and `mealPrice`. Both come from the price request and are null until it succeeds. I will take the "Yes" branch only when the matching price is non-null. I still need to check that the other branch resets the count field and the totals. The price call itself reads `response.body().getStatus()` directly. On an HTTP error the body is null and this throws. Following the pattern used elsewhere in the project, I will send unsuccessful responses to `onFailure` with a `retrofit2.HttpException` built from the response and then return. That way the existing failure path handles the dialog and the message, and the null body is never read.

In the company-code handler, the field is disabled, the button reads "Applied" and `companyApplied` is set before `company_price` and `company_type` are read. If either key is missing, `obj.get` throws a `JSONException` after the UI already says the code is applied, and no discount is given. I will read both values first and change the UI only afterwards. The catch will also show the exception message as a toast instead of failing silently. A malformed number makes `Double.parseDouble` throw `NumberFormatException`, which this catch does not handle. That case still needs a look.

Tests should check the following:
- Each loaded course keeps its own id.
- Picking the n-th real course sends that course's id, and the placeholder sends "0".
- Past dates cannot be chosen in any of the three pickers.
- Tapping "Yes" before prices arrive does not crash.
- A non-2xx price response goes through the failure path.
- A status-true company reply without `company_price` leaves the code field editable and shows a toast.